The feed model's accessor for a news item's image URLs is called getMetaTags, although it returns the first content item's image list. Readers take it for metadata tags. Callers and comments should say plainly that these are image URLs, with no change in behaviour.

In FeedItemModel, getMetaTags delegates to getMetaTagsAt(0), and that returns the item's getImageList(). So every caller that reads "the first meta tag" is really reading the first image URL. In VideoFeedItem, onRecycle passes that value to videoPlayer.onCustomEvent, and shareTo uses it as the share URL. Nothing is broken, but the name misleads. Sibling views already name the value imageUrl, coverUrl or iconUrl, while this file still calls it "tag". The real fix is at the source: rename the model accessors to getImageList and getImageListAt, matching the FeedContent method they wrap. I won't add an alias next to the old name.

That means every call site has to move in the same step. That includes the feed item views, the detail and info layouts, the comment and photo activities, and the advert page, plus their comments. I'll also check for any remaining getMetaTags references across the project. The null, empty and empty-first-entry guards stay exactly as they are. A test should pin that the player and share still receive the first image URL, and that a null or empty list sends nothing.